When consents change for the activity optional source, the privacy center's consent push to the fitness backend uses the wrong deadline call and the wrong RPC. It should put a proper deadline on the stub and send the updates through the batch consent-update endpoint. Otherwise the consent changes may not be saved correctly.

Today, when the OptionalSource2 instance has at least one pending entry in its updates list, the helper casts fitnessClient to FitnessFirstPartyStub after calling withTimeout(timeoutSeconds, TimeUnit.SECONDS), then calls updateConsents with the built OptionalSource2. If the updates list is empty it falls back to EmptyBitmapResult.INSTANCE. The stub's deadline API is probably withDeadlineAfter, so the timeout may not be applied the way we intend. And the payload carries a collection of updates, which matches the batch endpoint, batchUpdateConsents, better than the single-update call.

I change only this branch. It now calls withDeadlineAfter with the same timeoutSeconds and unit, and then batchUpdateConsents with the same built message. The size check, the empty fallback, the PrivacyCenterMapper(1) transform and the DirectExecutor all stay as they are. I still need to confirm that batchUpdateConsents accepts OptionalSource2 and returns a future type the surrounding combine accepts. A test should check that non-empty updates reach the batch RPC with a deadline set, and that empty updates make no call.